Our network tasks, including AuthTask, call the request library through single-letter methods like a(). The header override and the cache and retry settings don't line up with the library's real API. Those calls should use the library's named methods so headers, caching and retries behave as intended.

In AuthTask the anonymous request subclass overrides a method called a() to return a WeakHashMap holding the content-type header, plus an auth header when authRequired is set. After building it, the code calls rawRequest.a(false) and rawRequest.a(...) with the default retry policy from AnalyticsLogger. These names are unclear. The request class the project now compiles against probably exposes getHeaders(), setShouldCache(boolean) and setRetryPolicy(RetryPolicy) instead. If so, the override either fails to compile or quietly never gets called, and the headers go missing.

I'll rename the override to getHeaders() and replace the two calls with setShouldCache(false) and setRetryPolicy(...). The header contents stay the same, and so does the addToRequestQueue call. The same pattern shows up in AdFlagTask, AdNetworksTask, TrackerTask, GuestLoginTask, the voucher, category and partner loaders and others, so all of them have to change together. A test should check that a built request reports shouldCache false, carries the default retry policy, and returns the content-type header, with the auth header only when authRequired is set.